The article tab page class is hard to read. Its parameters and locals carry placeholder names like paramView, paramLayoutInflater, localView and i. Worse, a field named fragmentManager actually holds the host FragmentActivity, and the pager adapter then calls getSupportFragmentManager() on it. That reads like a mistake even though it isn't one. We'd like the class cleaned up so every name says what the value is, and redundant parentheses and temporaries are gone. Behaviour must not change: the same layout, views, fragments, tab backgrounds and pager positions.

Right now ArticleTabsPage inflates R.layout.activity_article_tab_page into a local and then copies it to rootView. In initView it casts host to FragmentActivity and stores it in a field called fragmentManager. It also looks up the tab bar and the two tab views, then builds a pager with a NewsListFragment and a SpecialListFragment through FragmentListPagerAdapter, using fragmentManager.getSupportFragmentManager(). onClick sets a counter i to 1 or 2 depending on which tab was tapped and swaps the tab bar background. If i is positive, it stores i - 1 as currentIndex and moves the pager there.

The real problem is naming. A field called fragmentManager that has getSupportFragmentManager() called on it misleads anyone reading the code. I'm renaming it to fragmentActivity, which matches the cast it receives. The param-prefixed arguments become tabPage, context, view and inflater. The onClick counter becomes tab, because it holds a one-based tab number rather than an index. The other files I'm touching in the same pass get the same kind of renames, so the style stays consistent.

I'll also simplify where it costs nothing. createView can assign the inflated view straight to rootView and return it, with no localView in between. The extra parentheses around casts and around i - 1 can go. I'm deliberately not reworking onClick's logic, for example by computing the index directly from the view ID. The mapping from tab_news_first and tab_news_second to 1 and 2, and then to pager position, should stay readable and identical. Unknown view IDs still leave tab at 0 and do nothing.

The field has to be renamed in both places that use it: the assignment in initView and the adapter construction in initViews. Anything else in the class that touches it, beyond the lines I'm editing, still needs a look before I finish. To check the result, I want to confirm that tapping the first and second tabs still moves the pager to positions 0 and 1 with the matching backgrounds. I'll also confirm the initial item is still 0 and the adapter still receives the host activity's support fragment manager.